The badge rank list screen misbehaves when its data is reloaded. If the setup code that subscribes to the badge rank data runs more than once during the same view lifetime, the same result is handled several times, so the list and header get rebound repeatedly. The top-three header also leaves stale VIP badge icons behind. When a refresh puts a user without a VIP icon into first, second or third place, the icon from the previous occupant stays visible. Each result should be handled once per view. Each podium slot's VIP badge should show only when that user actually has an icon.

Right now the fragment calls observeSticky on rankViewModel's getBadgeRankData() with viewLifecycleOwner every time that block runs. Inside the observer it posts the result to the main thread with ThreadUtils.runOnMainDelayed. The comment above the call says the observer is tied to viewLifecycleOwner, so it goes away when the view is destroyed. Within one view lifetime, though, nothing stops a second observer from being registered. That happens if this path is reached again, probably from a refresh or a repeated init call. Every registration then fires its own delayed bind for each emission.

I'll remember the last owner I registered with in a nullable LifecycleOwner field. I'll return early if the current viewLifecycleOwner is the same instance. A recreated view gets a new owner, so it still subscribes once, and the old observer is dropped with the old owner. I could remove the observers before re-adding, or use a plain boolean flag. But the flag would wrongly block re-subscription after the view is recreated. Comparing owner identity covers both cases without touching the ViewModel. One thing to keep in mind: the early return skips whatever follows the observe call in that block, so I should check that nothing after it needs to run each time.

The header bug is in how the rank 1, 2 and 3 bindings handle the VIP icon. When isNullish(icon) is false, they load it with ImageLoader and set the view VISIBLE. When the icon is nullish, they leave the view as it was. The header view is reused across updates, so a slot that once showed a VIP keeps showing it. I'll add an else branch in each of the three slots that sets rank1Vip, rank2Vip and rank3Vip to GONE. Choosing GONE over INVISIBLE assumes the layout copes with the view collapsing, and that's worth checking visually.

A test should bind a header where slot one has an icon, then rebind with a user without one, and confirm the VIP view is gone for each of the three slots. It should also run the observe path twice on the same view and confirm that a single emission binds only once. After the view is recreated, it should confirm that data still arrives.